The UPI app picker dialog stores the app-selected listener in a static field, and that field keeps the listener after the dialog is destroyed. This can leak the caller, for example an Activity. The listener should be released when the dialog that set it goes away. A newer dialog's listener must stay in place.

Right now `selectListener` is a public static on `UPIDialogFragment`, and `setSelectListener` just assigns it. Nothing ever resets it. Whatever object registered the listener stays reachable from the class until another `setSelectListener` call replaces it, even after the dialog is gone. The obvious fix is to null it in `onDestroy`. That is wrong, though, because the field is shared. If a second dialog is created and calls `setSelectListener` before the first one is destroyed, the first dialog's `onDestroy` would wipe the second dialog's listener.

So I'll keep a static counter, `listenerGeneration`, that goes up on every `setSelectListener` call. Each instance records its own value in `ownGeneration`. In `onDestroy` I clear the static only when this instance set it (`ownGeneration != 0`) and no later dialog has replaced it since. An instance that never set a listener leaves the field alone. Tests should pin down three things: a lone dialog clears the listener on destroy, an older dialog's destroy keeps the newer listener, and a dialog that never set a listener doesn't clear it. Callers that read `selectListener` directly may still need a null check, which needs a look.